The settings message builder no longer lines up with the shared builder base classes and the other generated builders. It still uses the old names for its nested sub-message type, the parent-listener type, the extension registry, the unknown-field container and the descriptor type. Some of its overrides also carry method names that the base classes no longer declare. As a result the builder does not compile alongside its siblings, and its @Override methods do not match. It should build against the current shared types and keep exactly the same build, merge and parse behaviour.

Right now SettingsMessageBuilder keeps its nested message in a field typed SubMessage, with a SingleFieldBuilder next to it. buildPartial copies either the plain field or the cast result of subMessageBuilder.build() into the message and sets bit 0x4. The field-builder setup seeds the SingleFieldBuilder from the current value, or from SubMessage.DEFAULT_INSTANCE when that value is null. In mergeFromMessage, an incoming sub-message is merged field by field only when bit 0x4 is set and the existing value is neither null nor the default instance. Otherwise the incoming value replaces it. The constructor takes a BuilderParent. The stream-merge paths take ExtensionRegistryLite, and the unknown-field methods take UnknownFieldSet.

The sibling builders have already moved on. OptionsBuilder, PairBuilder and ProtoMessageBuilder now take a ChangeListener in their constructors. They use DefaultState for unknown fields, ExtensionRegistry for parsing and MessageType from getDescriptorForType, and they declare getDefaultMessageForType and getDefaultInstanceForType returning PartialMessage. This builder extends the same AbstractBuilder, so its overrides with the old signatures probably no longer match anything. The @Override annotations then make it a compile error. The nested type it holds is now OptionsMessage, whose default instance is reached through defaultInstance rather than DEFAULT_INSTANCE, and whose builder is OptionsMessageBuilder.

I want to rename in place so the signatures match the base exactly. I could keep the old method names and add bridging overloads, or cast at the call sites. That would leave two sets of entry points, and the ones with the old names would silently stop being overrides. The other builders settled on a single naming, so this one follows it. That includes renaming getDefaultMessageInstance to getDefaultMessageForType and mergeFromAnyMessage to mergeFromAny.

The logic itself must not move. The default-instance check in the merge path compares by identity. So OptionsMessage.defaultInstance has to be the very singleton that OptionsMessage.defaultInstance.toBuilder() and parsing produce, or an unset sub-message would be merged into instead of replaced. I'll keep the same bit mask, 0x4, and the same order: merge the existing value, then the incoming one. Both casts on the SingleFieldBuilder results change to OptionsMessage. If the builder was seeded with a different type, the cast would fail at run time rather than at compile time, so the seeding type has to match too.

Other code probably depends on the old names. SettingsMessage.getSubMessage and hasSubMessage must now return or guard an OptionsMessage, and its subMessage field must have that type. That class still needs a look. Callers of mergeFromAnyMessage or getDefaultMessageInstance on this builder would break, so I should search for them. Anything constructing this builder with a BuilderParent has to pass a ChangeListener. Whoever calls mergeFromStream with an ExtensionRegistryLite needs to switch as well.

A test should build a settings message with a sub-message set and check that it comes back unchanged. It should merge two settings messages that both carry sub-messages and confirm the fields are combined, not replaced. It should also merge into a builder whose sub-message is still the default instance and confirm plain replacement. A round trip through mergeFromCodedInput with an ExtensionRegistry should reproduce the message. With alwaysUseFieldBuilders on, the field-builder path should yield the same result as the plain-field path.